The app-open ad rule contract still uses banner wording and always demands a container view, although app-open ads are full screen. Implementers and callers find it misleading. It should read as app-open operations, and showing should work without a container.

Today the app-open ad rule declares `isLoaded`, `canLoad(context)`, `loadBanner`, `isBannerLoaded` and `showBanner(activity, container, listener)`, and the container is non-null. The banner names look carried over from another ad type. `canLoad` reads as a loading gate, but callers probably use it to decide whether an ad may be shown at all. The doc comment says showing needs a container, which does not hold for a full-screen ad. I rename the methods to `canShow`, `load`, `isReady` and `show`, and make the container nullable so implementations can ignore it. I prefer this to keeping the old names and adding aliases, since that would leave two vocabularies in the contract.

`isLoaded` stays, separate from `isReady`. The tests treat an ad that is on screen as loaded. Every implementation and every caller in the ads helper still needs updating, and implementations must handle a null container. A test should show three things: an ad appears once at launch and not for the next screen, a skipped return shows nothing while the following one does, and switching ads off shows nothing.